Items with custom model data 1324, the menu marker, still get carried across by hoppers and other inventory transfers, even though the item listener is supposed to deal with them. Such marker items should stay where they are and not end up in other containers.

In the InventoryMoveItemEvent handler, ItemMove checks whether the moved item's meta has custom model data 1324. If it does, it calls setAmount(0) on event.getItem(). The problem is that getItem() hands back a copy of the stack, so emptying it changes nothing in either inventory and the transfer still happens. Cancelling the event is one reliable way to stop it. Replacing the stack through setItem would also be possible, but cancelling leaves the item in its source inventory, and that is less destructive. So I'm switching the handler to event.setCancelled(true). The click handler stays as it is and still removes the item there. The class Javadoc needs rewording to say that clicks remove the item and inventory moves are blocked.

The surrounding try/catch stays. It covers items with no meta, and probably items with no custom model data, where the getter can throw. A test should send a marker item through a hopper and confirm the event is cancelled and the source slot keeps its stack. It should also confirm that ordinary items and items without meta still move.